The KYC toolbar binding exposes its views under the names `imageView` and `toolbar`. These do not match the view IDs the layout now uses for the logo and the toolbar. Callers should reach these views through fields named after the current layout IDs, so the binding and the layout stay consistent.

KycToolbarBindingBase holds three final view fields: frameContainer, imageView and toolbar. Its protected constructor takes the same three views and assigns each one to its field. The binding field names follow the layout IDs. The layout's logo image and toolbar IDs are probably now ivLogo and toolBar, so the binding has to expose fields with those names, and the constructor parameters should match. frameContainer and its type do not change. The constructor's parameter order and types also stay as they are, so subclasses that pass views by position keep working. Only the names change.

A rename like this breaks every caller that reads binding.imageView or binding.toolbar. Those call sites, and any generated implementation class, need to be found and updated. MainTabBaseBinding is getting the same kind of rename to its current layout IDs, so this is one step in a wider alignment. A test should inflate the layout and check that ivLogo and toolBar are non-null and point to the expected view types.